The anime search button on the anime memories screen still records its launch the old way, in previousElement, and launches through searchLauncher. The other anime launches now use one launcher and record the last action, so the returned result comes back untagged or unmatched. This button should follow the same path.

Right now case 4 of ClickHandler2's onClick sets ListadoBuscarElementoMemoriasActivity.listType to 17. It then copies animeActivity.currentElement into previousElement and calls searchLauncher.a with an Intent for the search list. The other anime entry points now record the pending action with setUltimaAccion and then launch through getImagenLauncher().launch. That covers the name field in ClickHandler case 6 with CODIGO_ACCION_UNO, the story rating with CODIGO_ACCION_TRES, and the character rating with CODIGO_ACCION_CUATRO. The result callback probably switches on that last action. A search started from this button would then never be routed. The button should use CODIGO_ACCION_UNO, the same code as the name field, since both open the same search.

I keep the order of the calls: listType first, then the action, then the launch, because the list screen reads the static listType. I keep the modoEdicion read as it is. I still need to check whether previousElement and searchLauncher have other users before anything removes them. A test should press this button and assert that the last action equals CODIGO_ACCION_UNO, and that a returned pick fills the anime fields just as the name field does.